The start-command handling in UploadService calls executor.prestartCoreThread() separately in every branch: when a pool is created, and when an existing pool is reused. The repetition hides why the call is there. The code should read more simply and explain that purpose, with upload behaviour unchanged.

Right now each of the three branches in the start handling ends with executor.prestartCoreThread(). The first creates a pool with a core size of 1. The "else if (executor == null)" branch creates one with core size maximumPoolSize. The final else reuses the running executor. Each pool is built with allowCoreThreadTimeOut(true), so idle core threads go away after 30000 ms. Prestarting a core thread keeps a worker available for the task just put in taskQueue while the pool is below its core size. Because every path makes the same call, it belongs after the if/else chain.

The chain always ends with executor assigned, so one call after it, inside the same block and still before START_STICKY is returned, does what the three calls did. That lets me drop the empty-bodied else. I also add a short comment saying why the call exists, so nobody removes it as redundant. A test should check that a task queued on a fresh pool and on a reused, idle pool both get run by a worker.